The codebase relies on its own one-argument and no-argument callback interfaces and on local helper utilities for list concatenation and string equality. Everywhere else these callbacks cross into Kotlin standard-library code. Callbacks should use the standard Kotlin function types throughout so the layers interoperate without adapters or mismatched casts.

In DispatchTask, the branch that handles a waiting key removes it from resultRegistry.waiting, which makes the call one-shot. It then reads the listener from the MutableValue held in listenerAdapter.target, casts it to ActionHandler, and calls apply(bool). The other builders that put handlers into these holders, such as LeagueSectionContent, LeagueContentBuilder, ChannelSchema and KeyValuePair, are moving to Function1 and Function0. So the value stored in that MutableValue will be a Function1. Keeping the ActionHandler cast would fail at runtime with a ClassCastException once those producers switch.

The one-shot removal logic and the break stay as they are. I'll change only the cast to Function1 and the call to invoke(bool), and add the kotlin.jvm.functions.Function1 import. Whatever writes into that MutableValue probably needs checking to confirm it now stores a Function1. A test should cover two things: a registered Function1 is invoked exactly once with the boolean while its key is waiting, and it is not invoked once the key has been removed.